ApiException validates its message through a helper class with unreadable names, so a null-check failure produces a stack trace nobody can follow. The null checks on the constructor and setMessage should go through the standard Kotlin runtime intrinsics, so that this class reads and debugs like the rest of the project.

ApiException keeps its own message field. It passes nothing to the RuntimeException constructor and overrides getMessage to return the field, so setMessage changes what callers see. Both the constructor and setMessage reject null with a call into uaa0c_2 with the labels "message" and "<set-?>". That helper's name and its method name are unclear. When the check fails, the trace points at something no one recognises. Kotlin's Intrinsics.checkNotNullParameter exists for exactly this parameter check, so I am switching to it and leaving the labels unchanged.

The behaviour should stay the same. A null message still throws, and code and message are still assigned only after the check. The other touched classes, such as FinishAdapter, AboutUsActivity and MineActivity, get the same treatment, and other call sites of uaa0c_2 probably need a look too. A test should construct with null and call setMessage(null), expecting the exception with the parameter name. It should also confirm that getMessage reflects setMessage.